GetSavedTrainingNotifications can't be obtained through dependency injection. Callers have to build it by hand, and it still overrides the base use case's old execute entry point. It should be injectable like the other use cases and should follow the UseCase contract's current run method, so it compiles and behaves consistently with them.

Right now GetSavedTrainingNotifications has a plain primary constructor that takes a PreferencesWrapper, and it overrides execute(params: Unit) to read the stored list back through Gson with ClassNameAdapter. The sibling use cases (LoadUserUseCase, WorkoutRemindersInteractor, ParamsHandler and others) now override run and carry @Inject constructor. That suggests UseCase in app.usecase2 has moved to run, which would leave this class's execute override failing to compile. It also keeps the class out of the injection graph.

I'll annotate the constructor with @Inject, importing javax.inject.Inject, and rename the override to run. I'll leave the Gson deserialization body as it is. A module-level provider method would also work, but constructor injection matches how the rest of these use cases are wired. PreferencesWrapper must itself be provided in the graph, which I still need to check. Any call sites that construct the class manually or call execute need updating. A test should confirm that run returns the saved notifications with their concrete subtypes intact.